The family management screen has two problems. It crashes when the input-tips callback delivers no list instead of a list. After a geocode search, the stored address stays at its old value even though the map marker shows the newly found address. Both should be fixed.

In onGetInputtips, tipList is cleared and then refilled by iterating over list directly. If the tips service hands back a null list, the for-each loop throws before anything is added. I treat null as an empty list inline: the cleared tipList stays empty, and the callback returns as if there were simply no suggestions. An early return would also work. The inline form keeps the clear-then-fill flow in one place, so whatever runs after the loop still runs. That needs a look, since I assume it refreshes the suggestion adapter.

In the geocode result handler, the marker title comes from getGeocodeAddressList().get(0).getFormatAddress(), but the address field is never assigned there. So whatever is later saved or shown from address is stale. I assign it from the same first match. This keeps the indexing the handler already uses, though an empty address list would still fail at get(0), as it does now. Tests should check that a null tip list leaves tipList empty without throwing, and that address matches the marker title after a geocode result.